The search repository that saves and queries the local search index talks to the database and to greenDAO's query builder through short, unclear names: a field typed as o.b.b.h.a_2, and calls like a(), d(), g(), t(), s(), b() and h(). Nobody can tell what these do without guessing, and they probably don't match the greenDAO API the project builds against. The repository should use greenDAO's real database type and method names, the same as the sibling repositories. Saving and searching must behave exactly as they do now.

Today the save path begins a transaction, clears the whole search table with deleteAll, inserts each entity tagged with dataOwner, marks the transaction successful only if every insert succeeds, and ends it in finally before onComplete. The search path detaches cached entities and runs a query: a LIKE on any of Account, Name, Pinyin or PinyinFirst with "%content%", combined with an equality on RowOwner, built for the current thread and listed. The transaction and query calls are written with one-letter method names, on a field typed o.b.b.h.a_2 and on the query builder. That makes the code hard to check, and it probably doesn't line up with greenDAO's published Database and QueryBuilder API.

The fix is to name things by their greenDAO meaning. The field becomes org.greenrobot.greendao.database.Database. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, in the same places. The query uses whereOr with four like conditions, then where with RowOwner.eq(dataOwner), then build().forCurrentThread().list(). I could keep the short names behind a thin adapter instead. But the black-user and group-member repositories are moving to the same library names in this same pass, so using greenDAO directly keeps them all consistent.

The mapping has to be exact, since the same letter means different things in different places. On the database, d() is setTransactionSuccessful. In the query chain, d() is build and f() is forCurrentThread. a() on a property is eq, and b() is like. If I get this wrong, a search could silently become an AND across the four columns instead of an OR, or drop the owner filter. The transaction order, including deleteAll running right after the transaction begins, stays as it is. Other repositories that still use the short names need the same treatment. Any import of the old database type elsewhere still needs a look.

A test should pin down three things. After a successful save, the table holds exactly the given list, each row tagged with dataOwner. An insert that throws leaves the earlier rows and the cleared state rolled back, and the caller gets onError. A search for something like "li" returns rows that match any one of the four columns, but only for the requested owner.